PingjiaListActivity and WXPingjiaListActivity each carry their own private copy of the same routine. It finds a tab fragment that the system restored, matching on fragment type and the "hasEvaluateFlag" argument. The two copies differ only in the fragment class they look for. We want one shared lookup in the common base activity, so the behaviour lives in one place and new tab screens can reuse it.

Each activity has a private findRestoredFragment(int flag). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the screen's own class, DaiKanFragment or FixFragment, whose arguments have a "hasEvaluateFlag" int equal to the flag. If none matches it returns null. The callers fall back to creating a new fragment when the result is null. The two methods are identical apart from the class, so the shared version in BaseActivity takes the class as a parameter. It is a protected generic method bounded by the support Fragment, and it uses type.isInstance and type.cast, so callers get a typed result without casting. I also considered a helper in a utility class that takes the FragmentManager. A base-activity method is simpler, since both screens already extend BaseActivity.

The old copies checked whether getFragments() returned null. The new loop iterates over the list directly. That is only fine if this support-library version never returns null, which still needs a check. A test should recreate each activity and confirm that both restored tabs, flag 1 and flag 2, are picked up again and not duplicated. On a fresh start, null should lead to new fragments being created.